The change-password screen no longer builds against the current helper packages. The presenter still imports its dispatching consumer from the old package and uses consumer helpers that have since been consolidated elsewhere. Its view contract has also drifted from what the screen actually does. It still declares clearing fields, dismissing a dialog and a retry hook, none of which the screen uses. It has no way to show progress while the current password is checked, to hide the new-password error, or to show separate errors for system failures, compliance failures and network problems. The presenter should compile again with the same stream behaviour, and the view contract should match the screen.

Today `attachView` wires several Rx streams. The password-change request runs through a do-on-each wrapper, `p_2`, whose error slot holds the view-bound `ErrorConsumer`. It then subscribes with a `DispatchingConsumer(6, this, passwordView)` for results and a `MultiActionConsumer(12, this)` for errors. The new-password text stream ends in `MatchResultConsumer` with a `DispatchConsumer(11)` error handler. The detach path subscribes to `stringProvider.observeUserInfo()` with `MultiActionConsumer(13, passwordView)`. `DispatchingConsumer` is imported from `mapping`, while other presenters, such as the journeys one, already use `jalvano.DispatchingConsumer`. So the import should move to `jalvano` and nothing else about that consumer changes.

The error-side helpers have the same problem. `RxDispatcher` is already in use in this file as `RxDispatcher(10)` on the current-password stream. Using `RxDispatcher(11)` for the new-password stream's errors, in place of `DispatchConsumer(11)`, leaves one fewer helper type to depend on. The two `MultiActionConsumer` uses become the consolidated `ConsumerDispatcher`. I keep the selector values exactly as they are (12, 13 and 11) and the constructor arguments (`this` and `passwordView`). The integer picks the behaviour, so changing one would silently swap what happens on error. I still need to check that selectors 12 and 13 in `ConsumerDispatcher`, and 11 in `RxDispatcher`, do what the old classes did for those values. That is the main risk of this approach. The other option, restoring the old classes, would keep two parallel helper hierarchies alive.

On the view interface, `clearFields`, `dismissDialog` and `onRetry` go away. Before removing them I have to confirm nothing still calls them, in this presenter or through any of the dispatcher selectors that receive the view. The screen needs five new methods: `showCurrentPasswordProgress`, `hideNewPasswordError`, and separate `showSystemFailureError`, `showComplianceFailureError` and `showNetworkError`. Separate methods keep each failure kind distinct without threading an extra parameter through the dispatchers. The nearby `ErrorDialogType` enum may overlap with these, so I should see whether anything still relies on it before adding more surface. Every implementation of the view interface has to drop the old methods and implement the new ones, or the build breaks.

Edge cases stay where they are. The view-bound `ErrorConsumer` must still run only when the request chain fails, and ahead of the subscriber's error consumer, now `ConsumerDispatcher`. The comment describing that ordering needs its class name updated. The user-info subscription must stay on `addDetachDisposable`, not `addViewDisposable`, so its lifetime does not change. The navigation to `Screen.CHANGE_PASSWORD_CURRENT` stays just before it.

A presenter test with a mocked view and trampoline schedulers should pin this down. A failing change request should hit the `ErrorConsumer` first and then the subscriber's error path. A new-password validation error should be routed through `RxDispatcher(11)` without breaking the stream. Detaching should still subscribe to user info once. Where the new view methods are driven through these paths, probably by mapping failure kinds, the test should verify that each failure kind reaches its own method.